Restarting the game from inside the UI should leave the app running. Today the running game finishes and starts a fresh game activity, but when the old activity is then destroyed, it looks like the whole process goes down with it. The new game lives in that same process, so a restart could end in a dead app rather than a new game. Destroying the old game during a restart should only tear down that activity, and the process should stay alive.

The restart test in this UI suite already checks the first half of the flow. After the restart action and an idle of the main looper, it asserts that the activity is finishing and that the next started activity is KooTogetherGL again. It stops there, so it never runs the old activity's destruction. Whatever cleanup runs in the destroy path is therefore untested during a restart. My suspicion is that this cleanup ends the process, probably through Process.killProcess on its own pid. Killing the process is reasonable when the user really quits, but wrong when a replacement activity is about to run in the same process. I still need to check the activity's teardown code to confirm exactly where this happens.

To cover that path, the test has to drive the real lifecycle. So in setUp I keep the ActivityController that Robolectric.buildActivity(...).setup() returns instead of discarding it after get(), and store it in a field next to act. The restart test can then call controller.destroy() once it has checked the next started activity. After that it asserts with ShadowProcess.wasKilled(Process.myPid()) that no kill reached the current pid. Using the shadow is better than stubbing the activity, because it records the actual kill call whatever path triggers it.

The production fix belongs in the activity's teardown. It should kill the process only when the game is truly exiting, not when it is finishing to make way for a restart. Any test in this suite that covers a real quit may still expect the kill, and that test must keep passing.